The callback nested in ApplicationDatabase is still typed against names whose meaning is unclear: a RoomDatabase.b_2 base class, an mc.a_2 database holder and a u_2 scope. The surrounding data layer now uses the standard Room, injection and coroutine APIs. The callback should use those same standard types so it builds alongside them and can be wired in the usual way.

Today DatabaseCallback extends RoomDatabase.b_2 and keeps an mc.a_2<ApplicationDatabase> and a u_2 in two public final fields, exactly as the constructor receives them. Nothing in the class reads them. The DAO implementations are moving to EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and Kotlin coroutine types, and a generated-style ApplicationDatabase_Impl is being added. This leaves the callback as the part of the database class still tied to the unclear names. What each name stands for follows from how it is used: a Room callback base, a lazy holder for the database, and an application-wide scope. So I map them to RoomDatabase.Callback, javax.inject.Provider and kotlinx.coroutines.CoroutineScope, and swap the imports to match.

I keep the field names, the public final modifiers and the constructor's parameter order. The class still has no callback overrides, so its behaviour stays the same and only its types change. Whatever builds this callback, probably a DI module, still needs a look to confirm it passes a Provider and a CoroutineScope. A test should check that both constructor arguments are stored unchanged and that the callback is accepted as a Room callback.